The view binding classes, including the binding for layout_settings_item, look up their child views through `f.o`. This helper has an unclear name and is imported from `net.minidev.asm`, a package with nothing to do with views. That makes the binding code hard to read. It also ties layout binding to a library it has no business depending on, and to whatever that helper happens to do. The bindings should use the standard AndroidX view binding lookup, so they are readable and depend only on the view binding library. What each `bind` method accepts and rejects must stay the same.

Today `bind` in `LayoutSettingsItemBinding` fetches five children in a fixed order: the indicator `ImageView`, the `Barrier`, the `SwitchCompat`, and the summary and title `AppCompatTextView`s. Each fetch goes through `f.o(view, id)`, and `i` is set to the current ID before each lookup. Each result is null-checked before the next lookup. The root is cast to `ConstraintLayout` only once all five children are found. The only odd part is the lookup itself, a helper from `net.minidev.asm` whose name says nothing. It probably does a child lookup by ID that returns null when the view is missing, but I should confirm that before swapping it out.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper the view binding library provides for exactly this lookup, and the class already depends on `ViewBinding`. Switching to it is a direct substitution. I keep the nesting, the `i` bookkeeping, the null checks and the place of the root cast exactly as they are. Writing a private helper in each class is the other option, but it would only duplicate what the library already offers. The import of `f` goes, and `ViewBindings` is imported.

The same substitution belongs in the other binding classes that use `f.o`. The OOBE permission, virtual controller and OOBE neuron bindings all follow this pattern. Each keeps its own quirks, such as the earlier root cast in the permission binding. Further callers of `f.o` still need a search. Tests should pin down that a complete layout binds, that removing any one child fails and reports that child's ID, and that a root that is not a `ConstraintLayout` still fails with ClassCastException.